The view model classes in the cms viewmodel package refer to AndroidX lifecycle and paging types through short, unclear names such as s, t, l, aa, ad, ac.d, a_2 and androidx.i.h. Their methods are called as a, b and d. Nobody can tell what PackagesViewModel and its siblings do without guessing what each letter means. The code probably also fails to build against the regular published libraries. I want these classes to use the public AndroidX lifecycle and paging API names, with the same behaviour as today, so the screens that rely on them can be read, reviewed and maintained.

PackagesViewModel holds three mutable live values: the packages network state, the refresh state and the current PackagesRequest. It derives a title and a paged package list from the request through two switch-map style transformations. Callers obtain it through two getInstance overloads and a private factory that passes the request in. The behaviour is sound, but every framework type and call uses a one- or two-letter name. Reading it means mapping each letter in my head: s is the mutable live data, t the observer, l the lifecycle owner, aa.b the switch map, ad.a plus .a(Class) the provider lookup, a_2 the Android-aware view model base, and androidx.i.h the paged list with its config builder.

Usage gives each mapping away. s takes b(value) in the constructor and a(owner, observer) in the observe methods, so it is MutableLiveData with setValue and observe. ac.d is subclassed with a generic a(Class<T>) bounded by ab, which makes it ViewModelProvider.NewInstanceFactory overriding create for ViewModel. The paging block builds a config with two integers, 5 and 10, and then a builder that takes the factory, the config and an executor. That matches PagedList.Config.Builder with setPrefetchDistance(5) and setPageSize(10), and LivePagedListBuilder with setFetchExecutor and build. I keep the order and the values exactly, so paging behaviour does not move. The two getInstance overloads take androidx.fragment.app.d and c, and I map them to FragmentActivity and Fragment. The parameter names are "fragment" and "activity", the opposite way round, and that is confusing. I leave the names alone here so the rename stays purely about types.

I could add a small wrapper layer with friendlier names over the existing letters. That would only add indirection and leave the same gap with the real API, so I am using the public names directly. ConceptsViewModel, PackageDetailViewModel and ImageViewerViewModel use the same letters, so I rename them the same way in the same pass. Otherwise the package would be half readable and still inconsistent. Other files change too. Anything that calls observeTitle, observePackages or the getInstance overloads has to pass matching Observer, LifecycleOwner, FragmentActivity or Fragment types.

Some short names are not lifecycle imports, and those still need a look. factory.getLiveData().a(...) and the a(...) calls on the data source's network and refresh states sit on project types. The Fragment overload still calls activity.t() to reach the application, and I need to check what t() resolves to on Fragment. In bindSourceStates I map b to setValue, matching the constructor. setValue must run on the main thread, though, and the page loads run on the single-thread executor. I need to check which thread those state callbacks actually arrive on.

Edge cases stay as they are. titleOf still turns a null request into a null title without throwing. requestLive is still filled before titleFor and buildPackages are built. The executor is still created before buildPackages, because loadPackages hands it to both the data source factory and the list builder. setRequest still replaces the value that both derived streams switch on.

A test should pin down the following. A model built with a request exposes that request's title, and it exposes null for a null request. Calling setRequest updates the title and produces a fresh paged list. The paged list's config reports a page size of 10 and a prefetch distance of 5. The factory's create returns a PackagesViewModel carrying the request it was given. A compile-level check that the other view models and their callers build against the public API rounds it out.